Many presenters check for the server's "no permission" error by comparing the status code against a bare 10001 literal. The meaning is unclear at each call site, and any change to the code would need hunting down every copy. The check should read by name and stay in one place.

Right now ArticleStockListFragmentPresenter.handleError compares error.getStatusCode() directly against 10001. When it matches, it hides loading and shows the permission-denied dialog. Otherwise it falls through to the toast path. The same literal is repeated across a whole family of presenters: stock lists, dishes cost cards, capital statistics, dishes sales and purchase-amount category details. Some of them carry a comment explaining what 10001 means. I want one named constant, PERMISSION_DENIED, in a StatusCode holder in the http.error package next to NetWorkError, and every presenter should reference it.

The constant must be a compile-time int equal to 10001 so that every comparison behaves exactly as it does today. The dialog path, the toast path and any extra view callbacks stay untouched. Each affected presenter needs the import. I should still grep for other raw 10001 comparisons outside the presenters. A small unit test should assert that PERMISSION_DENIED equals 10001.